The wiki live challenge screen can crash when the server's challenge response comes back without a body. Separately, the term items grid is set up once for every term item in the response, so its layout manager, adapter, listeners and delayed task are installed repeatedly. The screen should tolerate an empty response and set up the grid only once per response.

Right now `onResponse` casts `response.body()` to `BaseResult` and reads `.data` straight away. An empty body makes that value null, and the callback throws before doing anything useful. Returning early on null leaves the fragment as it was, which is the simplest outcome. Whether the fragment should also show an error state is something I still need to check elsewhere. After that, the grid setup sits inside a for-each over `data.wiki_live_term_items`. The loop variable is never needed for the setup itself. Each pass builds a new `GridLayoutManager` with 2 columns, sets it on `termItemsList`, and attaches the adapter, listeners and delayed task again, so several items mean duplicate listeners and repeated delayed tasks.

The loop only ever served as an "if there is at least one item" guard, so I'll replace it with an explicit non-empty check. That runs the setup exactly once and still does nothing for an empty list. I also need to confirm the loop body never reads `wiki_live_terms`. If the list itself can be null, `isEmpty()` would throw, so that is probably worth checking. A test should cover three cases: a null body causes no crash, an empty item list performs no setup, and several items still install the adapter and delayed task only once.